The previous/next document links on the approval document view break whenever a search field or document ID contains characters like spaces, ampersands, percent signs or Korean text. Following such a link drops or garbles parameters, so paging through search results loses the search or opens the wrong document. The page also announces a misspelled charset, so browsers may render Korean wrongly. If the approval controller fails to start, the servlet stays up in a broken state instead of failing. The not-logged-in redirect can also throw once output has started. All of these should behave correctly.

Today the navigation links for the previous and next document are built by concatenating request values into an href, each string value passed through escapeHtml. That escaping suits HTML text but does nothing for query-string syntax. A value containing '&', '=', '+', '%', spaces or non-ASCII characters comes back split, truncated or mis-decoded when the link is followed. Korean search terms in docTitle, docPerson or docComment are the most likely casualties. The right tool for a query parameter value is URL encoding, so I am switching these values to URLEncoder.

The charset to encode with matters. The search parameters are read back from the request as the container decodes them, which is probably ISO-8859-1 by default. So the Java strings actually hold the raw bytes of the original request as Latin-1 characters. Encoding them with ISO-8859-1 reproduces those same bytes in the link, and the round trip is exact whatever the browser originally sent. DocID and DocIDS are different. They come from docIds and docIDS, which the code probably already treats as proper EUC-KR-decoded text. Encoding them as ISO-8859-1 would fail on Korean characters, so they get EUC-KR. I am adding two small private helpers, encodeUrl and encodeEucKr, so each call site states which case it is in. Both declare UnsupportedEncodingException. I still need to check that the surrounding try block and the method signature accept that.

For nulls, URLEncoder.encode throws on a null argument. Wrapping the argument in String.valueOf turns a missing parameter into the literal "null", which is probably the same text plain concatenation produced before. It does not add a new crash path. Numeric values such as count, position, length and oldCount stay as plain concatenation, since they need no encoding.

The content type header currently says "edu-kr", a typo. The writer already encodes output as EUC-KR, so the header should say "euc-kr" to match. Otherwise browsers guess the encoding and Korean text may render as garbage.

In init, any exception while creating the groupware or EDA controller is printed and swallowed. The servlet then serves requests with a null edaController and fails later in confusing ways. Rethrowing it as a ServletException with the cause attached makes the container mark the servlet unavailable and keeps the stack trace. At the end of the request handling, the not-logged-in branch calls sendRedirect even if the response may already be committed. That happens when earlier output has been flushed through the PrintWriter, and sendRedirect then throws IllegalStateException. Guarding the call with isCommitted avoids that exception. When the response is already committed, the user simply gets what was written, and out.close still runs.

A test should request a document view with search fields containing '&', '=', spaces and Korean text, plus a Korean DocID. It should then follow the generated previous and next links and confirm every parameter arrives byte-for-byte equal, with the adjacent DocID correct. It should check that the Content-Type header reads text/html;charset=euc-kr. It should also check that a controller creation failure makes init throw ServletException, and that a logged-out request still redirects to Login.html when nothing has been committed.